When a BaseRequest2 is sent from a background thread, events for that request can reach the handler on the main thread before the request id is stored. They are then not matched to the request and get missed. Sending should work from any thread, and every event should reach its request.

Right now send() runs on whatever thread calls it. It starts the optional CountDownTimer, and when login is needed without a session id it runs an app init and sends from that init's callback. The handler compares incoming events with requestId on the main thread. If send() runs on a worker thread, an event can reach the handler before requestId is assigned, and the event is never matched. The javadoc already returns 0 for the app-init path when the real id is not known yet, so returning 0 here fits the existing contract.

The smallest fix is to check Looper.myLooper() against the main looper at the top of send(). If they differ, post send() to handler and return 0. The whole method then runs on the main thread, so the id is stored before the handler can deal with any event of the request. Probably the handler is bound to the main looper, but that still needs a look. I prefer this over adding locks around requestId, because ordering on one thread removes the race completely. Callers that use the returned id need checking, since an off-main call now always gives 0. A test should call send() from a background thread, run the main looper, and assert that the callback fires.